In the profile screen, choosing an avatar, switching gender or paging icons, and picking a country flag update the stored settings but not the display. Taps on grid cells also hit the wrong row, because grids count rows from the bottom. The profile board should reflect each choice immediately and pick the cell under the finger.

Right now the gender toggle handlers flip `gender` and set the label in `profileItems.get(3)`, and the icon paging changes `allIconIndex`, but neither redraws the gender or avatar icon. The avatar pick sets `avatarNumber` and calls `savePlayerSettings()` without refreshing the avatar image. The flag pick sets `cardName` and saves it, but the flag image and name label stay stale. So I will call the matching refresh right after each state change: `updateGenderImage` and `updateAllIcon` in both arrow handlers, `updateAvatarImage` after the avatar save, and `updateFlagImage` plus `updateNameLabel` after the flag save. The grid hit helper computes `row` from `local.y` as if y grows downward, but the grid's y grows upward. I will flip it with `rows - 1 - ...`, which means the bounds check changes from `row >= rows` to `row < 0`.

The test should tap through the whole flow. Toggling gender must invert `menu.gender`. An avatar tap must persist `pl_gender` and `pl_avatar` = 1, and paging must give `allIconIndex` 1. The first flag cell must save `ProfileData.flagCodes2[0]`, and profile item 4 must show `cardName`. Those checks pin the saved choices and the row orientation.